In SaveBitmapTask4, the local File for the saved PNG is named `save`, which reads like a verb or a flag rather than a file. This makes the write path harder to follow. It should have a plain name, and saving behaviour should stay exactly the same.

Right now the method builds a File under `target` from `tempName`, stores it in a local called `save`, and then uses it twice. First it puts the file's absolute path into `editor.pendingPath`, and then it opens the FileOutputStream on it. The name `save` collides in meaning with the action the task performs. Next to `bitmap.compress` and `outputStream`, it is easy to misread. Renaming it to `file` says what it is. I am not reaching for something longer like `pngFile`, because the scope is a few lines and the extension is already in the constructor call.

This is purely a rename inside one method, so nothing else needs to change. The path string, the order that sets `pendingPath` before the write, and the compress, flush and close sequence all stay as they are. The filename construction is a separate question and not part of this. A test only needs to confirm that `pendingPath` still ends up with the same absolute path as before.